The folder-mounting interface uses names that hide what its methods do. Callers write isFolderAllowed when they mean "mount this folder now", and folderAdded/folderRemoved2 when they mean pin and release. The names should say what the methods do, so the code reads truthfully and stops misleading people who maintain it.

In RenameAction, two spots call getFolderMounter().isFolderAllowed(...) and throw the result away. One is before a nested sub-folder is moved. The other is when resolving an enclosing sub-folder before getFolder. Both only want the side effect: the folder gets loaded so later lookups find it. The comments around these and other callers say the same ("Ensure it is loaded", "must be loaded before getFolder"). So the name reads like a permission check, but the method is really a mount. The fix is to rename the FolderAccountListener methods for what they do: mountFolder, mountFolders, mountFolderList, keepMounted, releaseForUnmount and unmountFolderTree. I also update the interface Javadoc. I won't add a separate mount method next to the old names, because then two names would mean the same call.

This is a rename only, so every implementer and caller has to change together. That covers FolderTakeover, the servlets, the services, RemoteServiceRegistry, FolderDisk and RedundantGrantCleaner, and any other implementers probably need a look too. Behaviour must stay the same, including FolderTakeover's fixed false/0 returns. The existing tests should still pass once they use the new names.